The rule-editing clock screen still compiles against the old BaseRecyclerViewAdapterHelper API, using the old BaseViewHolder package and the nested item-click listener type. Since the project is moving to the newer adapter library, this fragment needs to build and keep its item-click behaviour unchanged.

ClockEditRuleFragment builds an anonymous adapter whose convert call delegates to invokeConvert. It then attaches a listener written as an anonymous BaseQuickAdapter.OnItemClickListener, and that listener looks up the tapped RuleItem through ClockEditRuleFragment.this.adapter.getItem(position). In the newer library, BaseViewHolder has moved into the viewholder subpackage and the click listener interfaces have moved into the listener package, so the old import and the nested type no longer resolve. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to implement com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) signature already matches, so the body does not change.

I am keeping the anonymous class as it is rather than turning it into a lambda, which keeps the edit small. Other call sites are being migrated the same way: NumberPopupWindow, FriendListDialog and BaseDefaultRecycleFragment. The adapter base BaseCompatAdapter probably needs a look too. A test or manual check should confirm that tapping a rule still resolves the correct RuleItem.